The secret hall (密厅) has no way in from the home screen. A long press anywhere is supposed to summon it, but on the home shell nothing happens. While the hall is closed, the long press should ask for the hall's password. Entering the right one should open the hall on its management page and reveal its chats in the message list. Users who have no hall yet should be able to start creating one from the same prompt, through the guide. When the hall opens or closes, the message tab should show or hide its secret chats.

HomeActivity today is only the tab shell: it sets up the non-swiping pager and bottom tabs, and wires the title bar's right icon to AddImFragment. It listens to nothing else. BaseActivity already turns a long press into an EventLockStatusModel on EventBus, but the home screen is not subscribed, so the event goes nowhere. The hall's state also changes elsewhere, on create, delete or a long press that closes it. Those changes arrive as EventSecretRoomModel, and nothing here reacts to them, so the message fragment never learns to show or hide secret chats.

I want the home activity to register with EventBus in onCreate, before renovate(intent), unregister in onDestroy, and handle both events on the main thread. On a lock-status event, the activity ignores the press if the hall is already open, going by MyLocalUserRepository.secretHallOpen(). It also ignores it if it is not at least RESUMED. Every activity derives from BaseActivity, so a long press on another screen would otherwise pop the prompt over a home screen that is stacked behind it. For the prompt I reuse CustomerETDialog instead of building a new screen. Its positive button, 进入, submits the password. Its negative button, 创建密厅, shows the guide dialog, and dismissing the guide leads to SecretRoomCreateFragment. That keeps the creation flow in the fragment that already exists for it.

Entering goes through the IM service's doSearchRoom(pwd), with a null password turned into an empty string. The search result needs to carry more than a group id and name. It should carry the hall's friend list, its group list, and a flag saying whether the password opened the hall itself, so SearchSecretRoomModel changes to that shape. I copy the result into a SecretHall on the stored SecretRoomListModel, creating a fresh model if none is saved yet and treating null lists as empty. Then I save it through saveSecretModel(model, 3, true). I am not hand-rolling navigation here. Saving is probably what posts EventSecretRoomModel with refresh type 3, which needs checking.

Opening the management page therefore lives in the EventSecretRoomModel handler and not in the search callback. The handler reads secretHallOpen() and passes it to messageFragment.setSecretChatStatus, but only when the fragment is added, because the event can arrive before the pager has attached it. When the refresh type is 3 and the hall is now open, it redirects to SecretRoomManageFragment. A password that only matches locked chats, and not the hall, probably leaves the hall closed, so no management page opens. Closing or deleting the hall goes through the same handler and simply hides the chats again.

Beyond this file, the search model's callers need updating to the new fields, and the stub server has to answer the search with friends, groups and the state flag. The repository's save path should post the event the handler expects. A test-side helper that taps text via the innermost clickable view is worth sharing, since the new hall tests need it too.

Tests should drive this through a real long press: an ACTION_DOWN, a move held for over a second, then ACTION_UP on the home activity. Typing the correct password and pressing 进入 should open the management page. Choosing 创建密厅 should show the guide, and the guide's create button should dismiss it and land on the create page. Mismatched passwords there should toast "请输入相同的密码". A long press while the hall is already open should show no prompt, and the message tab should show the hall's chats only while the hall is open.